The base O2O activity has been reworked: lifecycle hooks, the title-bar hook and helper fields now have new names. The photo-wall activity still overrides the old view-setup and title-bar methods and calls the old request helper and user getter, so it no longer compiles against the base class. Align it with the new base-class API and keep its behaviour unchanged.

Today this activity overrides initView to set the preview layout and initTitleBar to set the title from the "title" intent extra. Its PhotoWallFragment subclass builds the request with apiRequests.userImageWall, and it picks the empty text by comparing userId with getApp().getUser().user_id. The base class now uses initViews for view setup. The title-bar hook is a public styleTitleBar. Requests go through adapterHelper, and the app object exposes getUserInfo instead of getUser. Sibling activities such as ActivityO2OOtherPersonCenter, ActivityImgCommentInput and ActivityO2OHome are being moved to the same names, so I follow that pattern here instead of adding compatibility shims in the base class.

The title hook has to become public because it overrides a public method, and it must still call super before setting the title. The empty-text comparison keeps its == on user_id, which decides between the "you" and "Ta" messages. The userImageWall arguments stay the same: access token, userId and page. No new logic is added, so the main check is that the build compiles. A quick manual check should confirm the layout loads, the title shows the intent extra, and the empty text is correct for both the signed-in user's own wall and another user's wall.